The search screen's click and scroll handlers compare against bare magic numbers: -1 for "no adapter position" and 0 for "scroll has stopped". A reader has to know RecyclerView internals to follow them. The checks should read by what they mean, using RecyclerView's own named constants, with no change in behaviour.

In the search fragment, two item-click listeners, one on searchAdapter and one on resultAdapter, return early when the position is -1. The scroll listener's onScrollStateChanged clears focus on searchEdit and deals with the keyboard when newState is 0. These values are RecyclerView's NO_POSITION and SCROLL_STATE_IDLE. The logic is correct, but the literals hide what it means. Someone could easily "fix" the idle check to another state or miss that -1 is a sentinel. I'll swap in RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE. RecyclerView is probably already imported, since the scroll callback takes a RecyclerView parameter, so no new imports are needed.

I'm not adding local constants, because the framework already names these values and duplicating them invites drift. Behaviour stays the same because the constants equal the old literals. No other code changes are needed. A check should confirm that a click with no position is still ignored and that the idle state still clears focus. The other scroll states, dragging and settling, should still do nothing.